Tapping the menu button on the home screen is supposed to open the side menu, but nothing proves that it does. The sheet's opening animation has to run in a way that the Compose frame clock actually drives. The start-up test for a signed-in rider should also confirm that the side menu really opens on home, and that nothing fails on the main thread while it does.

Today `openNavigationDrawer` on `MapViewModel` takes the last reported `menuSheetState` and launches `sheet.open()` in `viewModelScope` with no dispatcher given. The sheet's open is probably an animation that needs a Compose frame clock in its coroutine context. A plain `viewModelScope` launch probably has no such clock, so the animation either fails or never advances with the frames the screen draws. My fix is to launch on `AndroidUiDispatcher.Main`, which carries Compose's frame clock, so the animation is timed by the same frames the UI draws. The alternative would be pushing the open call down into a composable scope. But the view model is what the menu button talks to, and giving it the right dispatcher keeps that contract. If no sheet has been reported yet, the early return stays as it is.

For the test, I'm extending the signed-in rider case in `StartTest`. After the splash lands on "homeRoute", it fetches the `MapViewModel` for that route through the test helper `viewModelOn` and calls `openNavigationDrawer`. It then steps ten frames and asserts that the menu sheet's swipe state settles at `SheetValue.Open`. It still asserts that `mainThreadFailures` is empty, because a missing frame clock would probably show up there.